The activity center has two problems. When the scene module config request fails, the native tools section never loads, so the page stays incomplete. Some of the activity data lists are also never put into the final list, so those activities are missing from the screen. Both should show up.

The function that builds the final activity list returns `finalList`, but the paired lists `dataList12` with `dataList21`, and so on up to `dataList52` with `dataList61`, never get passed through `wrapperActivityData` and appended. Those groups are probably filled earlier in the function and then dropped. The fix is to wrap each adjacent pair with the existing `wrapperActivityData` helper and add the results right before the return. That keeps the same pairing pattern the helper already expects, instead of adding a new merge path. The order matters: each pair should follow the one before it. A test should check that items from all these lists show up in the returned list in that order.

In the `loadFurionModuleConfig` callback, `onError` only calls `super`, so a failed request leaves the native tools unloaded. I'll call `toLoadNativeTools(dataBus)` there too. The native tools then load whether or not the config request succeeds. I still need to check that `onNext` and `onError` can't both fire and trigger the native load twice.